The tests for the casino wheel plugin spell out the same click sequences by hand: opening CREATE WHEEL, publishing an item, and staking an item against a public wheel. New request tests need that flow too. Give the test harness shared one-call steps so each test reads as intent and stays short.

Today the Harness offers run, printed and confirm. Confirm picks up the item at a raw inventory slot, puts it in slot 31 and clicks slot 20. PublicWheelsTest builds the create flow by taking PublishTest.CREATE, swapping "Alice" for the player's name and splitting on semicolons. That is fragile string surgery, and the upcoming RequestTest would have to repeat it, plus the sender's path: run "wheel", click 24 to open the public wheels, click the wheel's slot, then confirm. I'll add create(player), which runs the wheel command and clicks 20 twice. I'll add publish(player, rawSlot), which creates, confirms and closes. I'll add request(sender, wheelSlot, rawSlot).

Creation clicks slot 20 twice. I need to check that this matches what PublishTest.CREATE does. Publish and request return the printed output, so tests can assert on the messages. Publish appends the output of the close, and request does not close, so a test can still act on the open menu. Slot 10 is the first public wheel. Then I'll move PublicWheelsTest over to the helpers, and its per-player loop and page test should pass unchanged.